Several classes use inconsistent or misspelled local names. In the alarm notification code, a parameter is capitalised as if it were a type (`Eventid`), and the notification builder variable is misspelled. Elsewhere, a log tag has an unclear numbered name, and a model constructor parameter is a typo of the field it sets. These make the code harder to read and search. The names should follow normal Java conventions and match the fields they relate to, with no change in behaviour.

Right now `sendNotification` in AlarmService takes a parameter called `Eventid`. It puts that value into the intent extra "eventid", logs it, and parses it as the PendingIntent request code. The builder local is named `alamNotificationBuilder`, which is a typo next to the field `alarmNotificationManager`. The capital letter makes `Eventid` look like a class, and the typo breaks searches for "alarm". Both are local names, so I can rename them to `eventid` and `alarmNotificationBuilder` and cover every use inside the method. Nothing outside the method can see them, so callers are unaffected. The extra key "eventid", the log text, the request code, and the notification id all stay exactly the same.

The same cleanup goes in two other classes. In otpVerify the log tag field is `TAG2`, but there is no `TAG` for it to sit beside, so I will rename it to `TAG` and update every `Log` call that uses it. I should check that this class has no other `TAG` that would clash. In function_model the constructor parameter `evenid` should become `eventid`. That name now hides the field, so the assignment has to use `this.eventid`, or the field would stay null. That is the one real risk in this work. A small test that builds `function_model` and reads `eventid` back would catch it. Apart from that, compiling the code is enough, because no behaviour changes.